The connecting screen's fragment is hard to read and maintain, though it behaves correctly. Its observers reach the fragment through one-line wrapper helpers. Two retry runnables are identical. Its own nested classes are referenced by their full package path. Some names mislead: the partner-info observer calls its argument "account", and the two logo callbacks are named as if they fired at the start and end of loading rather than on success and failure. I want the fragment tidied so the names say what things are and the duplication is gone. The screen's behaviour must stay exactly as it is.

The fragment wires up its observers in onViewCreated-style setup. It refers to its own nested classes, PartnerInfoObserver, ConnectionResultObserver, TokenExpireErrorObserver, ErrorNavigationObserver and BackClickListener, by the fully qualified path com.belsaro.fragments.DataPartnerConnectingFragment. Inside the fragment that path only adds noise, and the short names resolve to the same classes. The back-click listener and the observers keep receiving `this` as before.

The larger problem is the layer of private helpers next to navigateToPds. getAccountModel, setPartnerName, isViewInflated and clearViewInflated each read or write a single fragment property and do nothing else. The observers already hold the fragment, and the other helpers already touch fragment.requireView() directly. So the wrappers hide nothing. They just make a reader jump to check that, for example, clearViewInflated only sets viewInflated to false. I'll inline them as fragment.accountModel, fragment.partnerName and fragment.viewInflated. Nested classes probably have the access they need, since the helpers themselves read these properties from a scope with the same reach. That still needs a compile to confirm.

In the same spirit, DelayedRetryRunnable and DelayedRetryRunnableAlt have the same constructor and the same run body. Each reloads the account by id only if observer.fragment.isAdded. Only the Alt one is ever posted. Both postDelayed calls in ConnectionResultObserver use it, one in the status branch and one in the fallback. I'll keep the plain name, delete the Alt copy, and point both call sites at it. The 3000 ms delay and the isAdded guard stay as they are, so a screen that has been left still reloads nothing.

On naming: in PartnerInfoObserver.onChanged the parameter is a PartnerInfo but is called account. That reads badly next to accountModel.account in the same file, so it becomes partnerInfo. The comment about the non-null assertion changes with it. The assertion itself stays: the logo step tolerates null, and the title step still uses `!!`. loadPartnerLogo's logoId parameter is really the partner id passed to buildLogoUrl, so it becomes partnerId. The callbacks named LogoLoadStartCallback and LogoLoadEndCallback sit in the success and error slots of ImageLoader.loadCircleImage. The sibling already-success fragment calls the same pair LogoLoadSuccessCallback and LogoLoadErrorCallback, so I'll use those names here. Both bodies stay empty.

Some edge cases need care while inlining. The first account emission after each onCreateView must still only clear viewInflated and do nothing else. That is the LiveData replay skip, and the order of the `when` branches must not change. The stored partner name must still be the lowercased partner id with Locale.getDefault(), not the display name. The MFA branch must still set accountMfaType from the account, null out mfaType, and call clearError before navigateToTwoFactor. Other files touched in the same cleanup, like the already-success fragment, the tracking observer and the accounts observer, get matching renames. AccountsUpdateFunction has to follow AccountsObserver losing its unused type parameter.

Nothing here should change behaviour, so tests should pin down what already happens. The initial replayed account value after view creation must trigger no navigation and no retry. A pending or otherwise unresolved status must schedule exactly one reload of the same id after the delay. No reload may happen once the fragment is no longer added. Partner info must set the toolbar title from the display name and store the lowercased id. An MFA status must leave mfaType null and the error cleared before navigating.